In RecommendAdapter's convert, the nickname binding keeps a `finalHolder` alias of `holder`. This is a Java-style leftover that Kotlin lambdas don't need. It makes readers think the two differ. Remove the redundant alias so the async remark lookup and the stale-holder check read plainly, with behaviour unchanged.

In convert, I tag the item view with the current item under R.id.tv_name. I then launch a coroutine that calls DBHelper.findRemarkFriendNameInfoAsync with ConfigManager.userId and the item id. When it returns, I check whether the tag is still the same item, and only then set the limited display name. The check and the setText both go through `finalHolder`, which is just `val finalHolder = holder`. In Java that copy was needed to capture the holder in an inner class. In Kotlin, `holder` is already a read-only parameter and can be captured directly.

I'll drop the alias and use `holder` in both places. The identity comparison with `!==` against `item` stays exactly as it is, because that is what drops results for recycled holders. Nothing else in the file refers to `finalHolder`, so no other edits are needed. Any test should still check that a rebound holder does not get the stale name.